In the Logger class, several logging helpers pass Android log level constants to println with an explicit (int) cast. The constants are already ints, so the casts do nothing and only add noise and possibly lint warnings. Remove the redundant casts so these calls read cleanly. Logging behavior must not change.

Logger's v(tag, msg), the verbose and warn variants that take a throwable, i(tag, msg) and the error variant that takes a throwable all call println with an explicit (int) cast on Log.VERBOSE, Log.WARN, Log.INFO and Log.ERROR. Those constants are already int, and println takes an int priority, so the casts are redundant. They add clutter and probably trigger "redundant cast" warnings in the IDE or lint. Dropping the cast at each of these call sites resolves to the same println overload with the same value, so the output stays identical, including the isLoggable guards and the message plus stack-trace formatting.

The simplest fix is to delete the casts. Adding a wrapper or changing the println signature would not help. Any other println calls in the file that still use the cast need a look so the style stays consistent, but nothing outside this file needs to change. No new test is required. If one exists, it should confirm that each method still logs at the expected priority and returns println's result, or 0 when the level is not loggable.